There are no tests yet for the ride's end-stop picker or for ride history. Both need a passenger who has opened a ride by scanning a vehicle, or who has already bought tickets. Both also need vehicles to be where the tests expect them. The shared ride test helpers should make these setups quick to write, so new screen tests don't each repeat the ride-opening and purchase steps.

The shared Rides object can already scan a value through the capture screen with scan(code(...)) and read texts from a view. It can also top up a passenger. It cannot open the ride screen that a scan starts, and it cannot buy anything. A stop-list test needs the first of those steps, and a history test needs both. A third need is that the server places vehicles by its own clock, so a test run at a different time of day might see a different "you are here" stop. I'll add ride(vehicle), which scans and then starts the next activity the app launched through Host.start, and settles. I'll add buy(vehicle, tickets), which taps plusTicketBtn tickets−1 times and then taps the first child of paymentRecycler, so it pays with whatever method is listed first. I'll add nineOClock(server), which fixes the server's clock at 09:00 today in the system zone.

This has to live in Rides and not in each test class, because history and stations both depend on it. One more thing has to change. History loading probably emits off the main thread, and the Robolectric checks run on the main looper. So TicketHistoryViewModel should observe on AndroidSchedulers.mainThread(). The tests should pin down the stop order at 09:00, the prices, the number of tickets held after buying, and which receipt URL opens.